The view-binding annotations in ChooseProductCategoryDialogFragment point at R.ViewIds.*, and so do the matching lookups in its generated binder. Several sibling list and dialog fragments have the same problem, and some even carry bare @BindView or @OnClick annotations with no id. The fields and click handlers have to resolve against the project's actual resource ids. That is the only way the dialog's recycler view, search box, buttons and toolbar bind, and the only way cancel, add and save respond to taps.

Right now every @BindView and @OnClick in this dialog fragment refers to R.ViewIds.recycler_view, R.ViewIds.save_button, R.ViewIds.cancel_search and so on. The standard generated resource class exposes view ids under R.id, and that is also what the other files I'm touching switch to. So these references probably don't resolve to real ids at all. I'll point each annotation at the same-named R.id constant: recycler_view, coordinator_layout, empty_view, search_view, save_button, add_button and toolbar for the fields, and cancel_search, add_button and save_button for the click methods. The id names stay exactly as they are. I considered introducing some alias class, but that would only hide the mismatch, and it would still leave the binder and the layout out of step.

Other things have to move in lockstep. The generated ChooseProductCategoryDialogFragment_ViewBinding calls findRequiredView and castView with the same ids, so it must switch to R.id too, or the field and the lookup will disagree. In ChooseOptionDialogFragment the annotations have no argument at all, and in PromoFixedPriceListFragment the @OnClick annotations have none, so those need their ids filled in. ItemStockWastedStockHistoryListFragment also compares a toolbar item against R.ViewIds.action_help. A project-wide search for any remaining R.ViewIds references is still worth doing. For testing, inflating the dialog should bind every required view without throwing. Tapping cancel_search should clear searchView, and tapping save should deliver the result bundle with DATA_TYPE "App\\ProductCategory".